If the user backs out of the splash screen before it finishes, the app still opens the next screen (Home or the cinema chooser) about a second later. That reappearance is surprising and unwanted. Leaving the splash should cancel whatever was scheduled, so nothing opens afterwards. A regression test should guard this.

MainEntrance posts a delayed message on mHandler to start the next activity once the splash delay runs out. The handler is static and holds only a WeakReference, and its comment says a pending message does nothing if the activity is gone. But after onBackPressed and destroy, the activity object is often still strongly reachable, so the weak reference has not been cleared. The message then fires and starts the next screen even though the user has left. Counting on garbage collection does not work. The splash has to cancel the message itself.

I will override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, so nothing the splash scheduled can fire. That is the right scope, because the handler belongs only to this activity. In StartAndTabsTest I will build MainEntrance with setup(), press back, then pause, stop and destroy it. Next I idle the main looper for 1100 ms, which I expect is past the splash delay, and assert with assertNull that the activity's shadow has no next started activity. The existing tests that expect a screen to open should still pass, since they never destroy the splash.